Many placeholder screens, such as "未读邮件", "请假" and "用车申请", each carry an identical copy of the same boilerplate: the plain page layout, a title, and the left button state. Only the title differs between them. I want that shared behaviour defined once, so each screen just states its title and a fix or change reaches all of them.

Today YJListActivity extends BaseActivity. It returns R.layout.activity_plain_page from setLayoutContent, sets titleName to "未读邮件" and leftBtnState to 0 in initView, and leaves initData empty. TeaEWMctivity, MyTeacherActivity, StuApplyLeaveActivity, ApplyCarActivity and the others repeat the same body with a different title string. I'll introduce a shared subclass of BaseActivity in the utils package. It takes the title through a protected constructor and implements all three hooks once. Each screen then keeps only a public no-arg constructor that passes its title to super.

I'm using a constructor and not an abstract getter for the title. That keeps each subclass to one line, and Android still gets the public no-arg constructor it needs to instantiate the activity. The title is stored in a final field before BaseActivity calls initView, so it is already set when the hook runs. Class names, packages and titles stay the same, so callers probably need no updates. A check should confirm that each screen still shows its own title over the plain layout with leftBtnState 0.